The onboarding screen's view binding names its views in ways that do not match their roles: "nextIcon", "previousIcon" and "closeIcon" for the three page dots, "label" for the Next button, and so on. This makes the pager code misleading to read. The names should describe what each view is.

Today PagerListener.onPageSelected takes the current position and does two things. It switches the three indicator images between ic_dot_on and ic_dot_off: the first for position 0, the second for position 1, and the third for position 2 or higher. It also sets the button text to onboarding_get_started from position 2 on, and to onboarding_next before that. The fields it writes to are nextIcon, previousIcon, closeIcon and label. That suggests navigation icons and a caption, but they are really page dots and the Next button. The mismatch is only in naming. I leave the logic alone, including the >= 2 bound, so that behaviour stays exactly the same.

I rename the TabPagerBinding fields to btnNext, dot1, dot2, dot3, largeText and nextLayout, and fix its constructor parameter names, including overlay, which becomes adView. I update the callers to match. That means this listener, plus OnboardingFragment, which attaches the click listener to nextLayout instead of controls. Anything else that reads the old field names probably needs a look as well. A test should check that each position lights exactly one dot and that the button text changes at position 2.